Several Robolectric test classes each carry their own fake media-store content provider, and those copies have drifted apart. The editor test even borrows one from the gallery test. Tests should share a single fake media store so that adding or changing a media-backed test means touching one place.

Right now the editor share test reaches into GallaryActivityTest.MediaRows. It registers that provider under the "media" authority and fills its rows with a single row whose id is 7. MergeVideoActivityTest and Mp3AddActivityTest each declare their own Media provider, and each returns one row built from a static file field. The copies already differ: getType returns "video/mp4" in one and null in the others. Mp3AddActivityTest also keeps a private drag helper that probably belongs with the other shared helpers.

I'm moving all of this into TestSupport as mediaStore. Called with a file, it registers that file as the single row, with id 1. Called with no arguments, it returns the provider so a test can set its own rows, which the gallery test does.

Because the shared row uses id 1, the editor test has to build its content URI as content://media/external/video/media/1 instead of /7. It should still pin down that both the content URI and the file URI open the shared clip. Drag calls in the audio test move to TestSupport.drag. Whether the shared getType behaviour suits every caller still needs a look.